The encyclopedia menu, the screen listing the six health sections, has no test. Nothing checks that each row opens the right section: disease, medicine, first aid, assay, tools and vaccine. Nothing checks the online behaviour either, where the disease and medicine rows should open their letter indexes instead of the plain lists. Any of these routes could break silently. Please cover the menu in the existing vaccine test class. The test should confirm the row count, where each row leads offline, and where the first two rows lead when the app is online.

The vaccine test class covers the vaccine home, its notes, the birth-date schedule, the search and the detail screen. It opens screens through the StandIn rule's `open` helper. HealthCategoryActivity is the menu that leads into the vaccine section and its siblings, and no test exercises it. From how it probably routes, each row in its `R.id.list_view` starts a section activity. The disease and medicine rows seem to depend on `AppConfig.isOnline`, switching to DiseaseLetterActivity and MedicineLetterActivity when it is true. I should confirm that branching against the activity before relying on it.

I'm putting the test in this class rather than starting a new one. The vaccine home is one of the menu's destinations, and the StandIn rule is already wired here. The class comment needs widening to mention the encyclopedia menu. I'll open the menu with `api.open(HealthCategoryActivity.class, null)` and assert the list holds 6 rows. Then I click each position with `performItemClick(null, i, i)` and compare the class name of the next started intent, taken through Robolectric's `shadowOf(menu).getNextStartedActivity()`. The expected classes go in an array in list order: DiseaseMainActivity, MedicineMainListActivity, FristAidFristListActivity, AssayCategoryActivity, ToolListActivity, VaccineActivity. I'm comparing component class names rather than launching each destination. Launching them would pull in their own network stubs and widen the test for no gain. Comparing names keeps it to the menu's routing. The misspelled "Frist" in the first-aid names is unclear, but those names are what the code uses, so I reference them as they are.

The online case has to be handled carefully. `AppConfig.isOnline` is a static field, so anything I set leaks into later tests in the same JVM. I'll set it to true only around the clicks on rows 0 and 1 and reset it to false in a finally block. That assumes false is the default for the other tests, which I should check in AppConfig. I'll also run the offline sweep first, so each `getNextStartedActivity` call consumes exactly one intent and no stale intent can match by accident.

The imports need `shadowOf`, AppConfig and the seven activity classes that aren't yet imported. No production code changes. The test pins down three things: the menu has exactly six entries, each position maps to its section, and the online flag redirects the disease and medicine rows to their letter indexes.